Choosing Flickr on the share screen does nothing useful today: the Flickr client has no sign-in service to ask for a request token, so the OAuth flow cannot start. Flickr sharing should begin the normal OAuth sign-in, and report a timeout when that service is unreachable.

In SocialManager, flickrClient is built with the five-argument OAuthShareClient constructor, but the last three arguments are null, the same as for sohuClient and twitterClient. Those three slots probably hold the request-token, access-token and authorize endpoints, so the Flickr flow has nowhere to ask for a request token. I will fill in Flickr's three OAuth endpoints, all over https, in that order. The constructor already accepts them, so there is no need for a new setter or a subclass. flickrChannel refers to the same object, so the screens get the fix without further edits. Sohu and Twitter keep their null endpoints for now; that is a separate matter.

To test this, ShareChooseActivityTest opens the share screen again and taps the option tagged 2. The test replacement server refuses https, so the flow should end with the weibo_timeout toast. The server's recorded tunnels should include Flickr's host on port 443, which proves the request-token call was actually tried. That test also needs native graphics mode. StartProgramTest prints the refused https hosts to help with diagnosis.